Nothing in the test suite covers the share button on a teacher's homepage. Tapping it should fetch share info for that teacher and open the share board with its platform choices, such as 新浪微博. We need a test that pins this down, so that a broken share request or a board that never opens shows up as a failure.

The student tests already exercise the teacher homepage through follow and unfollow. They use answerTeacher, open TeacherDetailNew2Activity with EXTRA_TEACHERID, and check the request bodies the fake server records. No test clicks bt_share. The share board is probably a dialog and not part of the activity's view tree, so texts(a) cannot see its labels. I'll use Robolectric's ShadowDialog.getLatestDialog(), take its window's decor view, and pass that to textsOf. That needs one new import.

For the test, I answer api/share/info with a minimal ShareResponseVO carrying a title and a url. I open teacher "501" and wait until the page has rendered "特级教师", so the click isn't racing the load. Then I click share and wait for "新浪微博" to appear in the dialog. Finally I assert that the first share/info request body contains type:"2" and user_id:"501". I still need to check that type "2" is the code the app sends for a teacher homepage. The assertion message prints the body, so a mismatch is easy to diagnose.